On the OpenAuth consent screen, when a user denies a third party's access request and the server refuses the deny call, the deny button stays stuck in its loading state indefinitely. The loading should end on failure, and the screen should stay open so the user can try again.

Today `deny()` sets `denyLoading` to true and launches `openAuthDenyUseCase`. The only place it resets the flag is the success callback, right after posting `DenySuccess`. No error callback is passed, so when the call fails (a 500, for example), nothing clears `denyLoading`. The `isLoadingDeny` flag in the UI state then stays true and the button spins forever. I'll pass an `onError` to the launch that sets `denyLoading` back to false. This follows the use case's existing callback style. I also update the comment so it says the flag is reset in both cases. On error, no event is posted, which leaves the screen in place. Whether some other error handling surfaces a message probably needs a separate look.

The test should run against a mock server that returns client info and then a 500 for the deny. It should check that both requests were made, that `DenySuccess` was not emitted, and that `isLoadingDeny` is false once the use case finishes.